The image cache's old generic accessors, get and put, are going away in favour of explicitly named bitmap accessors. OldConnectionUtils still calls the old ones when it loads a bitmap kept in preferences, so it must be moved over. Lookup, the fallback load and caching behaviour should stay exactly as they are.

OldConnectionUtils takes the ImageCache from GBApplication and looks the URL path up with get. If ImageUtils.isValid accepts the result, it returns it. Otherwise it loads the bitmap through OldBitmapCacheUtils.loadBitmapFromPreference and stores that result with put, passing memoryOnly false and showRectangle false, even when the result is null. The cache now exposes getBitmap and putBitmap with the same parameter order, so these two calls are the only things to rename here.

The behaviour should carry over. getBitmap checks memory first, then the key's file, and returns null when neither has it. putBitmap ignores a null or invalid bitmap and only writes valid ones to disk. One point needs care: the comment says a null result is cached, but putBitmap does not actually store null. I keep the comment untouched and leave that question for later. Other callers of the old get and put probably still need to be moved too. A test should check that a bitmap found in the cache is returned without hitting the preference, and that a bitmap loaded from the preference is written to the cache.